When an installed XC unit has no modem data object, the commissioning start page builds its table target with the microwave state hard-wired to "no power, not installed". Whatever microwave state is already known should reach the commissioning table consistently, whether or not the modem object exists.

Today the installed-unit branch builds the CommissioningTableTarget in two places. When mo is null, it logs the error and passes false, false for the microwave flags. Otherwise it checks the cableInterfacePower config item, may set mwInstalled from the first matching unit, and passes mwPRs and mwInstalled. So the missing-modem case throws away any microwave state gathered outside that else block. Rather than copy the variables into the null branch, I build the target once, after the if/else, from mwSDN, mwPRs and mwInstalled. The logging stays in the null branch, and the not-installed path keeps its own false, false target.

This only compiles, and only behaves as before for a unit with nothing known, if mwPRs and mwInstalled are declared and probably defaulted to false ahead of the mo check. I need to confirm that. A test should cover three cases: an installed unit with a null modem object and no microwave information still gives false, false. A null modem object with known microwave state now carries that state into the target. The normal modem path is unchanged.